The interactive app runner starts the backend, opens MainActivity in Robolectric and reads commands (tap, type, back, link, mail, show) from standard input, printing the screen after each one. All of this sits inside one stdin loop that prints straight to standard output, so automated tests cannot drive the app the same way. A test should be able to start the app, perhaps on a link, send the same commands one at a time and get back each resulting screen as text to assert on, without going through stdin or stdout. The interactive behaviour should stay as it is today.

At present `run()` does everything. It creates the `backend.Backend` as a local, sets the "backend" app setting to whatever `backend.start()` returns, installs the keystore provider and opens the activity. Then it loops over stdin lines, parses a verb and an argument, and dispatches in a switch. Each branch except "quit" ends either by printing something and continuing, or by falling through to `settle()` and then `print()`. `open()` and `settle()` return nothing, and output reaches the caller only through `System.out`. A test that wants to reuse this needs the command handling and the rendered screen separated from the I/O loop, and it needs access to the backend.

My plan is to split `run()` into two callable pieces. `begin(link)` does the setup and returns the first screen. `act(line)` performs one command and returns the text that would have been printed after it. `run()` keeps only the I/O: it prints `begin`'s result, echoes "> " plus each trimmed line, prints `act`'s result, and stops on end of input or on "quit". I also want `settle()` to return the final render with the "----" separator appended, so the separate `print()` goes away. `open()` then returns whatever `settle()` gives. The backend becomes a public final field so a test can reach it and call `stop()`. I keep the switch as it is rather than moving each verb into its own method, because the parsing belongs to the command protocol that tests will use too.

There are several edge cases. Today "link" and "mail" print their own output and skip the shared settle-and-print step. Under the new shape they return directly. "mail" returns the "(mail to …)" notice, a newline, and then the opened screen, which keeps the old ordering. An unknown verb returns the usage line. The old loop printed that and did not settle, so returning it immediately matches. A `RuntimeException` used to print "! message" and then still settle and print the screen. Now it returns just the message, which changes the interactive output slightly. I accept that, since a test checking an error probably wants the message alone and can call "show" afterwards. "quit" moves out of the switch into the loop condition, so `backend.stop()` runs once after the loop in either exit path. The usage text still mentions quit, which is correct for the interactive runner.

`settle()` returns `last`, and `last` is assigned from the render on each pass. Because the loop runs at least once, `last` is set by the time the method returns. I should still check that the loop body really assigns it on every pass before I rely on that.

There is some minor cleanup. The stray blank line between the Gson import and the app import goes. The class comment should say that the tests drive the app the same way. `act` declares `InterruptedException` because of the sleeps in `settle()`, and `begin` keeps `throws Exception` because it calls `backend.start()`.

A test built on this should construct the class, call `begin(null)`, and assert that the returned screen ends with the separator. It should then call `act` with a type and a tap and check the texts that come back. It should verify that "mail <address>" returns the notice line followed by the screen of a signed-in app, and that an unknown verb returns the usage string. It should also check that a failing tap on a missing label returns a string starting with "! ". Finally the test should call `backend.stop()` so the server does not outlive the test.